The null checks in this code base go through several separate helpers with different names: Checks.paramNotNull, Checks.checkParameterNotNull, Checks.notNullParameter, Checks.requireParameter, and others. Callers should all use the one standard Kotlin runtime check, so every null guard behaves and reads the same way.

In CatheterStockStore.loadCatheterStock, the context parameter is guarded by Checks.paramNotNull from the checks package. Other classes guard their parameters through helpers from checks, runtime and util. Each helper has its own method name for parameters, for expression values and for equality. That is several APIs doing the same job, so I want one. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics is already the convention for this, and the Kotlin stdlib is already on the classpath. I map the helpers onto it: paramNotNull becomes checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The parameter-name strings stay the same.

In this file the change is only the import and the one call. The check stays in first position, ahead of the "bb_data" read. The same swap has to go into the other stores, the serializer, the repository, the worker and the Compose lambdas. After that, I still need to check whether anything depends on the old helper packages before I drop them. A test should confirm that passing null context still throws before the preferences are read.